DaldaRenPresenter loads booking offices through a set of booking-specific helpers: its own auth-guard entry point, a booking response mapper and a booking result mapper with a matching callback. Other presenters in the booking area handle the same kind of request with shared mapping and guarding code. This presenter should use that shared path too, so that guarding and mapping of list responses behave the same everywhere.

Right now the office request from officeRepository.api.getBookingOffices(guid) goes through AuthGuard.guard. It is then mapped with BookingResponseMapper.INSTANCE inside a TaggedDispatcher with tag 20, and ServerUtilsKt.toResult turns it into a result using officeRepository.errorHandler. Finally BookingResultMapper.INSTANCE runs through a TaggedCallback with tag 22. The other presenters I am moving to the shared helpers call AuthGuard.withAuth and map list responses with ContentMappers.Companion.getListMapper(). ServicesPresenter, for one, wraps repository.getBookings() the same way with tag 20. So I switch this presenter to the same pair and drop both booking-specific mapper imports.

The last step needs care. After toResult, the old code applied BookingResultMapper, and I don't have a shared equivalent that I'm sure fits. I'll use a TaggedDispatcher with tag 22 and an identity function. That way the p_2 chain and its tag stay as they are, and the server result passes through unchanged. Whether the view then gets the shape it expects is something I still need to check against how the result is consumed. I also need to confirm that TaggedDispatcher tag 22 actually applies the function, the way the old TaggedCallback did. A test should pin down that a successful office list arrives at the view and that an unauthorised session still goes through the guard.